FontStateChecker currently depends on cryptic, opaque types: its interface is fa.a_2, its method is a(), and it calls helpers like v.b_2.b, b5.p0_2 and q9.a0_2. It should speak the standard Kotlin/Compose vocabulary (Function0, Unit, the standard null-check exception path) so it is readable and works with callers expecting a plain Kotlin lambda.

Today FontStateChecker implements fa.a_2 and overrides a(). For both kind 0 and any other kind it checks node.fontState. If that is null, it calls v.b_2.b with "Font resolution state is not set." and then throws b5.p0_2(0). Otherwise it returns q9.a0_2.a. Those names say nothing. From how they are used, they probably mean a zero-arg function type, an illegal-state helper, a "nothing value" exception and Unit. The class comment already says both kinds throw when the node's fontState is null and otherwise return Unit. Callers across the project, like CallbackAction and RefreshContent, are moving to Function0, Function1, Unit and Intrinsics, so this class must match or callers typed on Function0 will not accept it.

I'll implement Function0 with invoke(), route the failure through InlineClassHelperKt.throwIllegalStateExceptionForNullCheck and then KotlinNothingValueException, and return Unit.INSTANCE. I'm keeping both switch branches as they are rather than merging them, so the behaviour stays exactly the same. A test should confirm that a null fontState throws an IllegalStateException carrying that message for either kind, and that a non-null state returns Unit.INSTANCE. Any code that still calls a() on this class needs a look.